Date pickers in the W1 screens interfere with each other. Every DateTimePickerDialog takes the type of whichever picker was constructed most recently, so creating a time picker after a date picker makes the date picker show and return the wrong format. Reopening a picker after a confirm can also carry over state from that earlier confirm. Each picker should keep its own type. A cancel on a reopened picker, such as a touch outside the dialog, should reach the listener as a cancel carrying the date.

DateTimePickerDialog stores pickerType in a static field, and the constructor writes to it. Any later `new DateTimePickerDialog(..., 7)` therefore switches an existing type-3 dialog to hours, minutes and seconds. The wheels are rebuilt from pickerType on every show, so the damage appears the next time the older dialog opens, not when it is created. The fix is to make pickerType an instance field. Re-applying the type inside show() would be the other option, but it still leaves one shared value that every instance reads. WheelDateTimePicker has the same static field, so it needs the same change.

The second issue is how show() treats the result of an earlier confirm. Right now show() leaves that result in place. I want show() to clear it, so a reopened dialog does not start from the last confirm. The day wheel also needs a fix when the year or month changes. getCurrentItem() is a zero-based index, so an index equal to the new day count is already past the last day. The fallback test has to be `<=`, not `<`. WheelDateTimePicker also needs a case 5 so a list picker returns the chosen item.

The test in SystemTimeDialogTest should build a type-3 dialog, then construct a type-7 one, and confirm that OK on the first still yields "2030-01-15". It should then reopen that dialog and cancel it the way an outside touch does, via the dialog's cancel(). It waits for callbacks to run, then expects the listener to have received both the date and a cancel carrying that same date, in that order.